Turning the device, or any other recreation of a screen, breaks a match in progress. After a rotation on the players step of match setup, the "Match settings" button no longer leads to the settings. Each time the match screen is recreated, a broadcast receiver tied to its old views stays registered. Tweeting from the set-won dialog leaves the dialog open. On the options screen, a home press or rotation can send the user home or lose the change. All of these should survive recreation without the user noticing.

The setup screen probably keeps its current step, and the handler behind "Match settings", in fields or listeners wired only on the first creation. After a recreate, the players screen comes back but pressing the button does not move on to the view holding R.id.matchsetup_legs. The match screen probably registers with LocalBroadcastManager when it is created and never unregisters. Every recreate would then add one more receiver that points at dead views and keeps them alive. The fix is to restore the setup step from saved state and rewire its button. The match activity should unregister in the callback that mirrors its registration, rather than trying to guard against duplicates inside the receiver. The options screen should navigate home only on a real back press, not on any pause. The tweet button should dismiss the set dialog and let the match continue.

To test these, MatchScreens has to keep the ActivityController for MatchSetupActivity instead of only the built activity, so that a test can call recreate on it. The setup test starts a new match, recreates the setup activity, clicks "Match settings" on the new window's decor view, and asserts that matchsetup_legs exists. For the leak, LocalBroadcastManager has no public way to count receivers, so I read its private mReceivers map through reflection and compare its size before and after m.controller.recreate(). I call idle() after the recreate so that any posted work has run. The match is played a little first, so the screen is a live match and not an empty one. Asserting the count is equal, rather than zero, covers the case where the new instance rightly registers its own receiver.

The other tests check the sets and points after the tweet, and that the options change survives pause, stop and recreate.